The GDT reward video helper writes its "显示GDT激励视频" debug message through a different logger than the newer ad cache and reward video load code. This leaves debug output under two separate controls. All ad debug logging should go through one shared path so it behaves consistently.

Right now `GdtAdHelper.showRewardVideo` calls `showAD()` on a `RewardVideoAD` entry and logs through `AdLog.logDebug`. The new `AdCache` and `LoadContext` classes both log through `DeviceWhitelist.logDebug` with the same tag-and-message shape. The cleanest fix is to switch this call to `DeviceWhitelist.logDebug` too and swap the import, rather than keep two loggers side by side. The activity tag and the message text stay as they are. The return values also stay the same: true when the ad is shown, and the fallthrough when the entry is not a `RewardVideoAD`.

Other callers of `AdLog` probably need the same switch. I will search for them before deciding whether `AdLog` can go. A test should check that `showRewardVideo` still calls `showAD()` and returns true for a `RewardVideoAD` entry, and that it compiles without the old import.